The player controller's getters have misleading names: getMediaToken actually returns the artwork, and getPosterUri returns the video link being played. Callers such as the episode quality switcher read as if they pass a token. The names should say what each getter returns.

Today, when the user picks a quality, this listener builds a new MediaSourceFactory request. After the chosen QualityOption url, it passes String.valueOf(controller.getMediaToken()). That getter returns playbackHelper.artwork, so the value is right but the name hides it. The same thing happens with getPosterUri, which returns playbackHelper.url, documented as the video link. Anyone reading the call sites could easily think a token or a poster is going into those arguments. I will rename the getters in PlayerController to getArtwork and getVideoLink instead of adding aliases, so the misleading names cannot be used by mistake.

Every caller has to move with the rename: this listener, StreamQualityCallback, and both the ssa and vtt branches of SubtitleLoadTask. I will also rename the local variables there, for example mediaToken becomes artwork and posterUri becomes videoLink. The values passed and their positions stay the same, and String.valueOf still turns a null result into the text "null". A test should check that switching quality still passes the controller's artwork in that argument position, and that the subtitle paths still pass the video link where they did before.